The photo add/edit form's title field still passes the old BREditText parameter names (labelText, hintText, errorText, onValueChanged). Those no longer match the component's current API, so the call needs to use the current names. The field must keep its label, hint, error message and typing behaviour.

TitleFieldItem's renderTitleField calls BREditText with the string resources for label and hint, the title value, an isError check against AccountPhotoAddEditErrorType.TITLE, the generic error string, and a change callback that forwards to onTitleChanged. The other field items (description, author, date, location) are being moved to the same naming at the same time. So this call needs the equivalent renames: labelText becomes title, hintText becomes placeholder, errorText becomes supportingText, and onValueChanged becomes onValueChange. The title field is typed into directly, so the isEditable/onEditClick to enabled/onDisabledClick swap used by the date and location fields does not apply here.

Nothing else in this call changes. The value, the isError condition and the callback body stay as they are. I still need to check whether BREditText shows supportingText only when isError is true, as errorText did. If it shows it all the time, the generic error string would appear under a valid title. A UI test should set the TITLE error and confirm the label, placeholder and error text render. It should also confirm that typing reaches onTitleChanged.